The members injectors for the activities, fragments and helpers (SplashActivity, MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity, GameHelper) are typed against opaque single-letter types like b_2 and a_2 from packages d and f.a. Nobody can tell what they are. They should use the real Dagger members-injector and javax.inject provider types so the code reads clearly and fits normal Dagger usage.

SplashActivity_MembersInjector implements b_2<SplashActivity>. It holds two fields, mAppPrefsProvider and mRemoteApiServiceProvider, both typed as a_2<…>. The constructor and the static create factory take and return those same types. From the surrounding code, b_2 is clearly playing the part of a members injector and a_2 the part of a provider. But the names say nothing, and the imports from d and f.a are unclear. That makes these classes hard to read and keeps them apart from the standard dagger.MembersInjector and javax.inject.Provider contracts. I'll switch the imports and every type use in the field declarations, constructor parameters and create signature. The field names, the parameter order and the construction logic stay exactly as they are.

I could add a local alias or wrapper that keeps the short names. That would only hide the problem. The other injectors I'm touching (MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity, GameHelper) need the same treatment, or their create methods will disagree with each other. NotificationOfferDetailActivity takes its providers in the reverse order, and I must keep that order. Anything that calls create or passes in providers, probably the component or module wiring, still needs a look so it supplies javax.inject.Provider instances. Any inject methods further down the file that call get() on the providers should keep working, but I'll check them. A test should build each injector with stub providers and confirm that injecting fills both fields on the target.